The bank detail screen converts its input fields to strings twice in a row before using them, both when comparing the account number with its confirmation and when building the request with the user's bank details. This is noise that makes the validation and request code harder to read. Clean it up so each field is read once, with no change in behaviour.

In PBankDetail, the check that the account number matches its confirmation calls getText().toString().toString() on both edtnumber and edtnumberconfirm. The same chain is used when the JsonObject is filled for branch_address, ac_holder_name, bank_name and ac_number. The ifsc_code line right below already uses a single toString(), so the code is not consistent with itself. Calling toString() on a String returns that same String, so the second call does nothing. It is redundant, not a bug. I'm removing the extra call in these places and leaving the rest as it is.

I'm not adding trim() or otherwise normalising input as part of this. That would change what counts as a mismatch and what gets sent, which goes beyond a cleanup. The Snackbar messages and the order of the checks stay the same. Other places in the project may use the same double call, so that still needs a look, but each fix there is mechanical. The point to verify is that behaviour is identical: the same "Account number Not matching" outcome for different inputs, and the same JSON property values for given field contents.